The video chat route renders the wrong screen. It shows the old VideoChatLayouts, which expects professional-details navigation and a video flag, and not the changes-syncing screen that the remote session now navigates to. Leaving it must still pop only this entry, so the shared session view models survive.

Today VideoChatRoute takes the session's InSessionViewModel and VideoChatViewModel from the RemoteSession entry and passes them to VideoChatLayouts from the lanvotro package. It also passes isVideoEnabled, professionalId and a navigateToProfessionalDetails lambda that only calls popBackStack. The remote session screen now exposes navigateToChangesSyncing, which goes to LanvotroDestination.ChangesSyncing, so this entry should host ChangesSyncingComposable from app.lanravio.ui2. That composable names its parameters differently: isBinaural, productId and navigateBack. I map isVideoEnabled to isBinaural and professionalId to productId. The pop-back lambda moves into navigateBack unchanged.

I keep named arguments so a mismatch in parameter order cannot happen silently. Scoping of the view models does not change. A test should check that back pops only this entry, and that both view models are the same instances as in RemoteSessionRoute. The meaning of isBinaural versus the video flag still needs a look.